ContextDispatcher pulls Function0, Function1 and Unit from the short packages pp and ap. Those packages probably don't match the Kotlin runtime the code actually runs against. The class should resolve these types from the standard Kotlin runtime packages, so it links and dispatches correctly alongside the other dispatchers.

ContextDispatcher implements Function0 and holds a selector plus a second object, possibly a Context. Its invoke reads the selector and acts on what it holds. The file imports pp.Function0, pp.Function1 and ap.Unit, and the @Override comment also names pp.Function0. Other dispatchers such as PaymentFlowDispatcher and ActionDispatcher use the same short packages. Elsewhere the project uses names like functions.Function0 or core.Unit for the same types. These short packages probably stand where the real Kotlin runtime classes belong, so a caller passing a kotlin.jvm.functions.Function0 would not type-check against this class.

My fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and update the override comment to match. I'm not adding aliases or shim classes, because every sibling file is moving to the same real packages. The invoke body should keep its behavior. Any Unit references in it still need a look, to confirm they resolve to kotlin.Unit. A test should cast the dispatcher to kotlin.jvm.functions.Function0, call invoke for each selector, and check that the Unit-returning branches return kotlin.Unit.